In the follow-up record history list, rows with no visit name or no planned visit date sometimes show a name or date from another record. This happens because list rows are reused while scrolling. An empty field should show blank, so that users never see data from the wrong record.

Right now `convert` in FollowRecordHistoryAdapter calls `setText` on `tvName` only when `getNmVisitRec()` is non-empty. It does the same for `tvStartDate` only when `getDtmVisitPlan()` is non-empty. The comments even say that an empty value leaves the existing text in place. The adapter recycles its view holders, so a row that once showed another record keeps that record's name or date. The visit count does not have this problem, because `tvTimes` is always written.

The fix I want is the smallest one: keep the emptiness check and add an else branch that writes an empty string. I could write the value straight through, but that would put null into `setText` when the field is null. A placeholder would change what users see, which is more than this needs. The FollowUpHistoryAdapter and FollowUpListAdapter have the same pattern for name and start/end dates, so they get the same fix. A test should bind a row with values and then rebind it with null and with empty values, and check that both views end up blank.